Network and certificate calls across the app pick up threading and lifecycle handling from SchedulerTransformer through several differently named entry points: create, applySchedulers, schedule, and forActivity used with transform instead of compose. Nothing in the name says whether a given call is tied to the screen's lifecycle, and the mixed styles make the code hard to review and easy to get wrong. Every Rx chain that schedules through SchedulerTransformer with a context or activity should use one consistent, clearly named entry point whose name says the work is bound to that screen's lifecycle.

Right now every repository and presenter in this area builds its Rx chains by composing or transforming with a SchedulerTransformer made from a context or activity. In ScanMiddleRepository, scanWithBusData, scanWithCert, loginWithPhoneCert, sendSignature, fetchCertList and scanWithCredentials all call SchedulerTransformer.create(context). Other callers do the same job under other names. ScanModel uses schedule(context), CertPushHelper uses applySchedulers, and CertSelectPresenter calls transform(forActivity(activity)). The name create says nothing about what the transformer does with the context. That is the real problem: from the call site a reader cannot tell that the subscription is meant to follow the host's lifecycle.

I plan to switch every call site to a single bindToLifecycle(context) used through compose. I am not choosing one of the existing names because none of them states the intent. Keeping several aliases would also let the split return. I still need to confirm what the old factories did and make bindToLifecycle cover it, so behaviour does not silently change. In the repository the order of operators does not change: in scanWithBusData, retryWhen with RetryWithCallback still comes after the transformer. CertPushHelper, ScanModel's retry handlers and the other callers follow the same pattern. Some callers pass ActivityStack's first or top activity, and the existing comment in CertRequestHelper notes that a top activity has to exist when the request is made. That requirement stays.

Once every caller has moved, the old create, applySchedulers, schedule and forActivity entry points can be removed or deprecated. I need to check whether any remaining callers still use them. A test should check that a chain composed with bindToLifecycle delivers results on the expected scheduler, and that it stops delivering once the bound activity is destroyed.